Screenshot-callback registration for the session streak screen still goes through the `ConstantsKt` holder. Other screens, such as session complete, use `ScreenshotChecks`. All screens should register and clear the callback through one shared holder, so that a screenshot reaches the right screen and the reference gets released.

Right now `listenScreenshot` starts the `ScreenShotMonitor` with a weak reference to the activity. It then stores a `SessionStreakScreenshotCallback` in `ConstantsKt.screenshotCallback`, and that callback holds the activity strongly until onDestroy clears it. `SessionCompleteActivity` already talks to `ScreenshotChecks`, so the two screens can end up writing to different holders. Whatever fires on a screenshot reads only one of them. My fix is to point this extension at `ScreenshotChecks.screenshotCallback` and assign the property directly. I'm not keeping a second alias on `ConstantsKt`, because two holders means the same split problem can come back.

The onDestroy path in `SessionStreakActivity` has to null the same `ScreenshotChecks` field, or the strong reference stays behind. `SessionCompleteActivity` should also move from `setScreenshotCallback(...)` to plain property assignment to match. Any remaining `ConstantsKt` references still need a look. A test should check that after listenScreenshot the shared callback is the streak callback, and that it is null after onDestroy.